When a search has matches from more than one category but no filter attributes, the result page shows category tabs instead of filter tips. Tapping one of these tabs does not narrow the list to that category. It should start a new search for the tapped category and show only its matches.

In `ResultPresenter.requestCount`, `view.resetSelectorBlocks()` runs whenever a view exists, and then the count loader restarts with the given bundle. A tab tap probably restarts the search with a bundle whose "isNeed" is false. `FilterCountLoader` probably delivers no counts in that case, so the blocks sit waiting for counts that never come. That likely stalls the filtered search or its display. I could make the loader always deliver something, but the loader already decides whether counts are wanted. It is simpler to reset the blocks under the same condition: when the bundle is null or "isNeed" is true. A null bundle keeps today's behaviour. I'll add a comment saying why the two conditions must agree.

The test opens "地标", a search whose matches fall into two categories. It waits until the `search_tab_tips` bar is visible and a result exists, then checks that there are two rows. Next it taps the "周边游" tab. It clicks the parent of the label, probably because the container is the clickable part. Finally it expects the next search to carry cateId 78 and the rows to drop to one. A small `rows()` helper reads the first module's item count.